The struct node code, like the map and map-element code alongside it, refers to node types by raw integers. It passes 162 for the rep header, 165 for the doc-ref header, 172 for the XML rep, 167 for elements and 150 for the struct itself. Nobody reading `getHeader(162)` or `importVersion(150, …)` can tell what is meant without looking the number up, and a typo compiles silently. I want every one of these type references in the struct node to read by name. Behaviour, file format and version numbers must stay exactly as they are.

Today the struct node class fetches its headers and reps with literal type numbers. `getHeader(162)` shows up in the referenced-struct collection, in `referencedNodeModified`, in all three `getRepByType`/`getRepByName` lookups, in rep creation, in validation and in `checkAfterImport`. `getRepByType(172)` retrieves the XML rep in `getXmlRep`, `getXmlRepRuntime` and the namespace check. 165 is the doc-ref header, used both for refresh and during import fix-ups. The paste checks compare `getTypeNumber()` against 167, and export and import tag the struct's version with 150. The numbers themselves are correct. The trouble is that nothing in the code says what they stand for, so a wrong digit would still compile and probably only show up at runtime as a null header or a failed cast.

I'm addressing this across the project rather than just in this file. The map node, map element, `ElemNodeUtils` and `StructReader` have the same habit, using 150 and 190 for struct and map, 200 for map elements, 210 for functions and 231 for the expression map-element reference. A single shared holder of named type numbers in the transform package is the natural home for these. Each class then imports it and replaces its literals with names such as REP_HEADER, REP_XML, DOCREF_HEADER, ELEM and STRUCT. Constants scattered per class would repeat the problem, because two classes could end up disagreeing about a value.

An enum is the other option that comes to mind. The code, though, passes these as plain ints everywhere: `getHeader(int)`, `getRepByType(int)`, `findType`, `importVersion`, `importPropByRef` and the `getTypeNumber()` comparisons. An enum would force a change to every one of those signatures, and to whatever else calls them. Plain static final ints keep every call site type-compatible and compile to the same values, so behaviour cannot change.

The main edge case is serialization. `exportVersion(150, version)` and `importVersion(150, CURRENT_VERSION)` feed the saved format, and `importPropByRef` in the map node also passes 150 and 190. Each constant must equal its old literal exactly, or existing files will stop loading. The `_version < 10` path that creates a doc-ref header through `getRuntime().getType(165)` matters for old files too. I must also leave alone the numbers that are not node types. `results.addItem(4, 408)` is a status code, `tree.getType() == 2` is a tree kind, the local `version = 13` is a format version, and the map element's `doPasteFuncOnEnclosing(..., 6)` argument is something else again. Swapping any of those for a type constant would be a real bug. Several comments mention "header 162" or "type 190" by number. I can leave them, but they now read a little oddly next to the names.

Beyond the files listed above, there are probably other callers that pass these same literals, and those still need a search. I would grep for `getHeader(`, `findType(`, `getRepByType(` and `getTypeNumber() ==` followed by a digit, and for the version and by-ref import calls, so the naming is consistent project-wide. Null handling stays as it is. Some call sites check `repHeader` for null and others dereference it directly, and tidying that up is separate work.

For tests, the most useful check pins each constant to its historical value: rep header 162, doc-ref header 165, XML rep 172, element 167, struct 150, map 190 and so on. That guards the file format against an accidental renumbering. Beyond that, a round trip that exports and re-imports a struct and a map should keep the version and rep lookups intact, and loading a pre-version-10 struct should still produce a doc-ref header. Existing paste tests, which reject non-elements in the struct tree and elements outside it, should pass unchanged.